On the home screen, the options menu entries (settings, search) never show up in the app bar, so people can't reach them from there. The app bar should host the options menu while showing only the layout's own title, not a duplicated activity title.

HomeActivity inflates activity_home, binds views with ButterKnife, then runs setupUI and the deep-link check. The layout has a Toolbar with id toolbar, but nothing registers it as the support action bar. That is probably why the options menu is never placed in it and items like action_settings and action_search can't be reached there. The fix is to pass that Toolbar to setSupportActionBar right after binding and before setupUI. Then the activity's menu callbacks fill the toolbar's menu. I also turn off the default title display so the toolbar title stays null and the layout's own title view is the only one shown.

I could add a separate toolbar-level menu listener, but that would skip the existing onCreateOptionsMenu and onOptionsItemSelected paths, so making it the action bar is simpler. I still need to check that the activity theme has no window action bar, or setSupportActionBar will throw. A test should assert that toolbar.getTitle() is null, wait until action_settings appears in the toolbar menu, and check that the settings and search items open EditProfileActivity and SearchActivity.